The download listener on the settings web view uses parameter and variable names that hide what the values are. The second and third arguments of onDownloadStart are called Name_Agent and includeCookie, but one holds the user agent and the other the content disposition. The download request object is named permissho, which says nothing about what it is. Readers misjudge what is passed to the request headers and to the filename guess. The code should read plainly, with every name matching its value, and downloads should behave exactly as they do today.

Today the listener gets a URL, a user agent, a content disposition, a mime type and a content length. It builds a DownloadManager request from the URL and sets the mime type. It adds the page's cookies and the user agent as headers. It sets a description and a title, turns on media scanning and completion notifications, and saves to the public Downloads directory. Then it enqueues the request and shows a toast. The third argument, named includeCookie, is passed to URLUtil.guessFileName for both the title and the destination filename. That is where the content disposition belongs, but the name suggests it controls cookie handling, which it does not. Name_Agent breaks Java naming style, and permissho is unclear as a name for the request.

I am renaming the parameters to userAgent and contentDisposition, which match the DownloadListener callback, and the request variable to request. Renaming is enough here. Pulling the guessFileName call into one local variable would also be reasonable, but it goes beyond a naming cleanup, so both calls stay as they are. Java matches overrides by parameter types, not names, so the override still compiles and binds the same way. The catch block and its error toast stay unchanged.

The same cleanup touches other files: a constant, a misspelled OneSignal start method and its caller, a key field, intent locals and catch variables. The constant and the method need their callers updated together. In this listener nothing outside the method refers to these names. A test should confirm that a download still enqueues with the same headers, the same guessed filename and the same destination as before.